Submitting a locally saved empirical report with several photos sometimes sends the wrong photo list. The URLs can come out in a different order from the saved photos, and the report can go out before every photo has finished uploading, so some are missing. Submitting again in the same screen also carries over URLs from the earlier attempt. The uploaded list should match the saved photos, in their original order, and the report should go out only after all uploads succeed. Separately, the record list should refresh after the screen's broadcast is handled, and the report id should start empty each time the screen loads.

Today `uploadSavedImage` splits `localReportBean.data.PHOTO_URL` on commas and starts one `PhotoUtil.AppBase64ImgUpload` per entry. Each success callback appends its `imgUrl` to the field `PHOTO_URL`. The callback for the last index appends without a trailing comma and calls `submitSavedeReportNow()`. The others append with a comma. So the string is built in whatever order responses arrive, not the photo order. The submit also fires as soon as the last index's response comes back, even if earlier uploads are still running. In that case the report goes out with a partial list. `PHOTO_URL` is never cleared before this, so a second attempt adds to the leftovers of the first.

My fix clears `PHOTO_URL` at the start. I keep a fixed array sized to `photourl.length` and store each URL at its own index, `finalI`. A shared counter in a one-element array counts successes, because anonymous callbacks can only capture final locals. When the count equals the number of photos, I join the array with `TextUtils.join(",", ...)` and submit. This gives the saved-photo order regardless of response timing, a single submit, and no comma bookkeeping. It keys the submit on completion count, not on which index returns last. I assume the callbacks run on the main thread, as these handlers probably do, so the plain counter needs no locking.

Edge cases: a non-"000" response still just drops that upload, as the comment states, so the counter never reaches the total and nothing is submitted. I'm not widening the scope to failure handling here. The `length == 0` branch probably never fires, since splitting an empty string yields one empty element. I leave that untouched. I also reset `reportId` to empty in `getData()`, so a fresh load doesn't reuse a prior value. I call `customerEmpiricallRecordAdapter.notifyDataSetChanged()` at the end of the receiver, so the list reflects whatever `addAllData()` or the other branches changed.

A test should return upload responses out of order, for example the last index first. It should check that submit happens exactly once, only after every response, and that `PHOTO_URL` lists the URLs in the original photo order with no trailing comma. It should also confirm a second submission doesn't carry over earlier URLs.